The GET_PARSER branch in TrafficCard's message-method switch is hard to read. It spreads one lazily created parser across several throwaway local variables. I want it to read as a plain double-checked lazy initialisation with a single local, and to behave exactly as it does now. That matches the cleanup of the other message classes.

Right now GET_PARSER reads PARSER into `parser`, then copies it into `parser2`. Inside the synchronized block on TrafficCard.class it reads PARSER again into `parser3` and copies that into `parser2`. If it is still null, it builds a DefaultInstanceBasedParser over DEFAULT_INSTANCE, stores it in both `parser2` and PARSER, and returns `parser2`. The logic is correct, but the shadow copies hide the simple double-checked pattern, and they make it easy to return the wrong variable when editing.

I'll drop `parser2` and `parser3` and reuse `parser` for the re-read under the lock, the creation, and the return. I'm not going to introduce a holder class or make the field handling different. Several sibling messages such as Cursor, RecentReq and HeartbeatReply are getting this exact shape, and keeping them uniform matters more here. The behaviour has to stay the same in every case: a fast return when PARSER is set, a re-check under the lock, and exactly one creation. The other cases, such as GET_MEMOIZED_IS_INITIALIZED, stay untouched. A test should check that repeated GET_PARSER calls, including concurrent ones, return the same non-null instance.